The network-state counting class is hard to read and maintain. It casts the other state twice inside `differsFrom` and compares connection types against the bare numbers 1 and 0. Its override annotations also carry stray comments naming the parent class. I want the same behaviour, written so that a reader can tell at a glance which connection types are counted and how two states are compared.

Today `NetworkCounts.differsFrom` casts `other` to `NetworkCounts` in two places, once inside the `wifiCount > 0` branch and again for the final comparison. That produces two local names for the same object. The logic itself is simple. If both states have some wifi the result is false. Otherwise the result is whether either count differs. I will cast once at the top and reuse the one variable in both places. The result is the same for every input. A non-`NetworkCounts` argument still throws the same cast exception. Before, that throw happened either inside the branch or just after it. Now it happens first, which changes nothing for callers.

The counting loop compares `info.getType()` with 1 and 0. Those values are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so I will name the constants. This keeps the same values and makes it obvious that other network types are not counted. The method already suppresses deprecation warnings, so the deprecated constants fit. The trailing comments on the `@Override` lines add nothing and go. The same cleanup is happening in sibling classes such as the network callback and the dialog preferences. A test should pin down `differsFrom` for wifi-to-wifi with different counts (false), for wifi-to-mobile-only (true), and for equal counts (false). It should also check that the wifi and mobile types land in the right counters.